The coroutine helpers in this package, runWithContext among them, call things that are not part of kotlinx.coroutines or the Kotlin standard library: a checkCompletion check, an explicit initParentJob step and startCoroutineCancellable. Neighbouring files have the same problem, with unclear single-letter names. The package should build against the published libraries and lean on their own coroutine machinery. The behaviour of runWithContext must stay as it is: it fails early on a finished job, runs in place when the context is unchanged, and dispatches when the dispatcher differs.

Today runWithContext merges the caller's context with the given one. It then calls newContext.checkCompletion(), so it throws before the block runs if that context's job is already cancelled or completed. If the merged context is identical, the block runs in place. If the dispatcher differs, it builds a DispatchedCoroutine, calls initParentJob() on it, starts the block with startCoroutineCancellable and returns getResult(). The trouble is that these calls do not resolve to the library's API. I want the file to use kotlinx.coroutines' own DispatchedCoroutine, UndispatchedCoroutine, ScopeCoroutine, the thread-context helpers, startUndispatchedOrReturn and newCoroutineContext directly. Because several of those are internal, the file suppresses INVISIBLE_MEMBER/INVISIBLE_REFERENCE and opts into InternalCoroutinesApi and ExperimentalCoroutinesApi.

For the early check, the public ensureActive() on CoroutineContext gives what the comment promises. It throws when the job is not active, and that covers both cancelled and completed jobs. I drop the explicit initParentJob() call. I expect the library's DispatchedCoroutine, through ScopeCoroutine and AbstractCoroutine, to attach to the parent job itself, though I still need to confirm that for the library version in use, or the parent link is lost. I start the block with startCoroutine(coroutine, coroutine). It intercepts and dispatches, and the cancellation check has already happened through ensureActive.

A test should pin down four things. The block must not run when the target job is already cancelled or completed. An identical context must run inline on the calling thread. A different dispatcher must run the block on that dispatcher and return its result to the caller. Cancelling the outer job must cancel the dispatched block, which proves the parent link still holds.